The podcast destination colour classes import Compose's `ColorScheme` and `Color` under the aliases `p_2` and `y0_2`. Every property, constructor parameter and doc comment uses these unclear names, so readers can't tell at a glance what type they are dealing with. Use the real type names throughout, with no change in behaviour.

Right now `DarkColors` takes `primary` and `secondary` typed as `y0_2` and hands them to `PodcastDestinationColors` together with fixed `AmaliaColors` values. Its `toMaterialColorScheme()` returns `p_2` from `darkColorScheme`. Both names are import aliases for `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ColorScheme`. The KDoc on `toMaterialColorScheme` even says "Only these four slots reach `p_2`", which means nothing to someone reading it. Nothing clashes with the plain names here, so the aliases only add confusion. I'll import the types under their own names and update the signatures and the comment.

The aliases are per file, but the sealed parent `PodcastDestinationColors` and the sibling `LightColors` use the same aliases, including in a doc comment. I'll rename in all three files together so the hierarchy reads the same way everywhere. The underlying types don't change, so overrides still match and callers see nothing different. No new test is needed: a clean compile plus the existing theme tests, probably comparing the scheme fields, are enough to confirm the rename.